The upgrade panel's refresh has a separate path for when every upgrade is maxed, and that path no longer matches the shared panel code. It still uses the old drawing fields and the old control calls. Once upgrades are maxed, the panel should still draw itself and its congratulations message. Items already moving to or from the panel should still be drawn and finish their trip, not be left stuck.

Right now, when upgradesMaxed is true, refresh skips super.refresh(). It calls updateAnimation and draws texture at drawX, drawY with width and height. It then shows either the green congratulations message, placed relative to drawX, or drawMessage, and ends with drawControls and updateControls. The shared panel base now seems to use icon, posX, posY, cols and rows for placement and size, so this branch has to use those names. The message offset should be based on posX so the text stays where it was. The green font is still reset to white afterwards.

Because the base refresh is skipped, nothing else advances the panel's main and extra slots in this state. I'll call the slot-clearing helpers for both instead of the control calls, so items in flight keep drawing and resolving. That matches how the quest panel now handles items that arrive. A test should max out upgrades while items are in flight. It should check that those items still finish, and that the green message appears only when game.activeStation is this panel after arrival.